The pull-to-refresh listener on the post list still overrides one-letter methods `a` and `b` and calls `refresh`, `listKey` and `z()` on the fragment. The pull-to-refresh library interface and the fragment now use descriptive names, so this listener needs to match them. It should keep the same behaviour: pulling down reloads the current page, and pulling up loads older posts.

This listener implements `PullToRefreshBase.OnRefreshListener2`. Its pull-down and pull-up callbacks are still named `a` and `b`, so the `@Override` annotations no longer match the interface. The bodies also call fragment members that are being renamed. `refresh(page, listKey)` becomes `loadPosts(page, currentPage)`. `loadPosts` is being widened from private to package access, so this listener and the click handler can call it. `z()` becomes `getComments()`. The other listeners in the project get the same treatment, with `f` becoming `OnRefreshListener2` and `e` becoming `OnRefreshListener`. I am renaming the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh` and pointing the calls at the new fragment names. Keeping thin aliases on the fragment would leave two names for one thing, so I am not doing that.

The behaviour itself must not change. Both callbacks still format a "last updated" label with `DateUtils` and set it on the loading layout. Pull-down reloads `PostListFragment.page` for the current page key. Pull-up still calls `requestPosts(1, 168, …)` with the last post id taken from the comments. I need to confirm that `getComments()` returns the same list `z()` did. A test should check three things: each pull direction reaches the right fragment method, the arguments are unchanged, and the last-updated label is still set before each request.